The view holder constructors in the adapters, and some activities, cast every `findViewById` result explicitly even though the generic return type already infers the target type. The casts are noise that the IDE flags as redundant. They should go across the codebase so the binding code reads cleanly.

In `AdapterAction.MyViewHolder` each field (`fa_name`, `en_name`, `vaziat`, `big_film_img`, `dub`, `subtitle`, `time`) is assigned as `(TextView) itemView.findViewById(...)` or `(ImageView) itemView.findViewById(...)`. `View.findViewById` is generic on the return type, so the field's declared type already drives inference and the cast adds nothing. That holds as long as the project compiles against an SDK level where the method is generic, which the same cleanup in many other adapters and activities suggests. The behaviour is identical. A mismatched layout type still fails with a `ClassCastException` at the assignment, just without an explicit cast in the source. The click wiring on `itemView` stays as it is.

I keep this to a mechanical cast removal rather than moving to view binding. View binding would touch the layouts and the build config, and it is a much larger change. The same edit goes into the other adapters and the activities that bind views by hand, so the style stays consistent. There is no new behaviour to test. A successful build and the existing UI flows opening the list screens are enough to confirm the field types still line up.